NodeStatus.countCapabilities builds its count of enabled capabilities through two intermediate variables, temp1 and temp2, whose names mean nothing. Someone reading it has to trace partial sums to confirm all eight flags are counted. The method should read plainly, with the count unchanged.

Right now countCapabilities starts capabilitiesCount at zero. When stats is non-null, it turns each boolean getter into 1 or 0 and sums them in stages. temp1 holds the video flag. temp2 adds audio-video, audio-IP, audio voice channel, IP device, trigger-out and power-out. The snapshot flag is added last. Nothing is wrong with the result, but the split is arbitrary. It's also hard to check that none of the eight getters is missing or counted twice. I'll collapse it into one expression that sums all eight ternaries in the same order. I considered a helper that turns a boolean into an int, but for a single method it adds a name without making anything clearer.

The null check on stats stays, so a missing stats still returns 0. A test should cover stats null (0), all flags false (0), all flags true (8), and a mixed set. Together these confirm each getter still adds exactly one.